The click binder can only report a debounced tap through a press-and-release listener. The new templates need two more things from it. The first is a plain click binding that tolerates a missing view. The second is a slide gesture on a view that counts as a click, with the required distance scaling with a sensitivity setting, and with an optional plain tap on a hot area. Without these, slide-to-open ads cannot report clicks.

Today the ClickBinder object builds a ClickMotion from the down and up coordinates and hands it to onClick after debouncing. Callers must hold a non-null View. The templates work with views that may be absent, so bindClick should take a nullable view and simply skip binding when it is null. It can reuse bindDebouncedTouch rather than duplicating the logic.

For sliding, I'll install a touch listener that records the point on ACTION_DOWN and measures the straight-line distance on ACTION_UP. The threshold is 40 dp divided by the sensitivity, with sensitivity coerced to at least 1 so that zero or a negative value cannot divide badly. A slide that reaches the threshold reports area 3. A shorter movement reports area 1 only when hotAreaClick is on, and otherwise it is ignored. The listener returns true to consume the stream. I'm not enforcing maxAngle yet, so the direction of the slide doesn't matter; that probably needs a follow-up. A test should pin the threshold boundary (>= min), the sensitivity clamp, the null-view no-op, and the area codes 3 and 1.